The calculator canvas's key-binding feature is hard to follow because its names don't match what it does. The third interface mode is named as if it were about history, but it is really the state where the canvas waits for the user to press the key to bind to the selected button. The two help-text arrays are only numbered, so you can't tell which one is for choosing a button and which is for pressing a key. Comments try to make up for this. The names should say what each thing is, and behaviour must stay exactly the same.

The canvas keeps its interface state in a byte `mode` with three private constants: `DATA_ENTRY` (1), `OPERATION_MODE` (2) and `HISTORY_MODE` (3). The doc comment on those constants already admits that `HISTORY_MODE` "waits for the key that gets bound to the selected button". In the `OP_OPERATION` case, `OPERATION_MODE` with `bindingMode` set moves to `HISTORY_MODE`. From that state, or from `DATA_ENTRY`, the same operation goes back to `OPERATION_MODE`. Everything else returns to `DATA_ENTRY`. In the key handler, the `HISTORY_MODE` branch runs when `handleBound(keyCode)` returns false. It takes slot `cursor + 1`, drops the slot's old key from `keyBindings`, and rebinds. Nothing about it involves history. The name is simply wrong, and the code carries extra comments to translate it.

The help arrays have the same problem in a smaller way. In `paint`, `shortcutHelp1` is shown when `mode == OPERATION_MODE` and `shortcutHelp2` otherwise. The comments above them ("help shown while choosing the button to bind", "help shown while waiting for the key to bind") and the comment at the ternary in `paint` are the only things that explain the numbers.

I'll rename the mode constant to `KEY_WAIT_MODE` and the arrays to `selectButtonHelp` and `pressKeyHelp`. That way the ternary in `paint` reads as its own explanation. The constant keeps the value 3, and every comparison and assignment stays the same, so no state transition, paint path or key path changes. I considered keeping the old names and adding more comments, but the comments are already there and the confusion remains. Fixing the names is the lasting fix. I also considered folding the help text into a single array indexed by mode. That would change how `paint` selects text for any mode other than `OPERATION_MODE`, which is a behaviour change I don't want in a rename.

Every use has to move together: the constant declaration and its doc comment, the two checks in `paint` that decide whether to record the selected column and draw the selection frame, the key-handler branch, and both lines in the `OP_OPERATION` transition. Once the name says what it means, the keyPressed comment that spells out "HISTORY_MODE is the wait for the key to bind" becomes redundant. I'll cut it down to the part that still adds something: the slot is `cursor + 1`, and both the slot's previous key and the pressed key's previous slot are dropped, so the binding stays one-to-one. The constants and arrays are private, so nothing outside the class can refer to them. I'll still search the file for any remaining `HISTORY_MODE` or `shortcutHelp` references in code I'm not editing, for example in command handling, because the build will catch any I miss.

There are no real edge cases in logic, because no values change. The one risk is a partial rename that leaves a stale identifier, and the compiler catches that. Worth a quick check: the mode's numeric value isn't persisted or compared as a literal anywhere. It probably isn't, but a literal 3 would keep working anyway since the value is unchanged.

A test, or a careful manual check on the device, should confirm the following. From data entry, the operation key enters button selection and shows the first help text along with the selection frame. With binding enabled, selecting a button moves to the key-wait state, which shows the second help text and keeps the frame. Pressing an unbound key there assigns it to slot `cursor + 1` and removes both the slot's previous key and the key's previous slot. Pressing the operation key again from key-wait returns to button selection.